The advert slot type IDs are hard-coded as raw long literals across several activities and the image view, for example 1411370444309L on the welcome screen. A single named definition for each slot is wanted so the values stay consistent and readable, and changing one touches one place.

Right now the welcome screen scans BootApp.lists for the first AdvertiseInfoModel whose getType() equals 1411370444309L. It takes that entry's pictures and passes the same literal to setAdver on each MImageView. MImageView compares against that literal too, to decide that the welcome ad gets no click listener. Nothing ties these copies together. The recharge, dial, contact and search screens each repeat their own literals in the same way, and one of them is written with a lowercase l. A typo in any copy would quietly break ad matching or click behaviour.

I'll define named long constants in one shared class in com.elrara.call.comm and replace every literal with them in each screen and in MImageView. An enum would mean changing the setAdver and setAdver_ signatures and the comparisons against getType(), so plain long constants keep this a pure rename. Each constant's value must equal the old literal exactly. A test should check that each constant equals its former number and that the welcome and dial images still get no click listener.